In the free-request category list, text typed into one row's field sometimes shows up in, or overwrites, the stored value of another row. This happens after scrolling, when rows are reused. Each field's text should be saved only for the category it is showing, so the values entered on the edit page stay correct.

In getView, the adapter finds the row's EditText and sets the category hint. After the prefill it attaches a new anonymous TextWatcher whose afterTextChanged writes the text into Edit_page_one_add_me.value_edittext_category[position]. Nothing ever removes that watcher. When a row is recycled, its EditText already has the watcher for its old position, and a new one is stacked on top. The prefill setText then fires the old watcher, which writes the new row's text into the old position's slot. Typing afterwards updates every position that view has ever shown. The comment saying the prefill does not reach the watcher is only true for the newly added watcher.

The fix is to keep the current watcher in the EditText's tag and remove it before the prefill, then attach and tag the new one. I'm using the field's own tag rather than a holder field, because the holder may be rebuilt each call while the view is what gets reused. A fresh view has no tag, so removal is skipped. I should check that nothing else sets a tag on that EditText. A test should scroll so that views are reused, type in a row, and check that only that position's array entry changes.